The NoiChuyenThuHut screen leaves database cursors and asset readers open after it has used them. Opening the screen repeatedly can leak resources and trigger strict-mode or "cursor not closed" warnings. Every cursor and reader should be released as soon as the screen is done with it.

In NoiChuyenThuHut, the love-record loading loop walks a Cursor with do/while and moveToNext, copying id and love into loveRecords, and never closes the cursor. The seeding path queries "SELECT * FROM Datalove" only to read getCount, then abandons that cursor too. The chapter loader reads each asset line by line into content through a reader and builds a ContentItem, but the reader is not closed either. Each of these holds a native cursor window or an asset stream until garbage collection, and that adds up when the activity is recreated.

The smallest fix is to close each resource right after its last use. The record cursor closes once the loop ends, the count cursor closes immediately after getCount so the seeding branch can still use count, and the reader closes after its loop. I could use try-with-resources or finally blocks instead, which would also cover exception paths. I'm keeping explicit close calls so the change stays minimal and the surrounding structure stays as it is. The cost is that an exception inside a loop still skips the close, and I accept that here. An empty result set before the do/while probably needs a look as a separate issue. A test should check that the records, the seeded rows and the chapter contents come out unchanged after the resources are closed.